Equip and unequip handling for items goes wrong when players move items with inventory clicks. Using a number key to swap a hotbar item with the held slot or the off-hand slot often evaluates the wrong item. Swapping directly into the off-hand slot is never recognised as an off-hand equip. On top of that, per-player equipped-item state stays around after a player leaves. Items should trigger held and off-hand equip and unequip behaviour correctly for these clicks, and departed players should not keep stale state.

In the hotbar-button branch of the click handler, rawSlot, hotbarSlot and heldSlot are compared with each other, so they are probably all indices in the raw view. The code then passes rawSlot and hotbarSlot straight to inv.getItem on the player inventory. That method takes the inventory's own slot numbering, not raw view slots, so the stack handed to handleClickStack is often a different item from the one actually moving. The fix is to keep the raw-slot comparisons and fetch items by inventory index: event.getSlot() for the clicked slot and event.getHotbarButton() for the hotbar slot behind the number key. This applies in both HELD cases and in the HELD_OFFHAND case under the rawSlot == 45 check. I could instead convert hotbarSlot back to an inventory index by hand, but the event already supplies both indices, so I use them directly.

The swap-click branch checks rawSlot against 40. The comment just above says raw slot 45 is the off-hand slot in the player's own view, and 40 looks like the off-hand's inventory index rather than its raw slot. Because of that mismatch the off-hand swap path probably never fires. Changing it to 45 makes both branches use the same raw numbering. Whether 45 also holds for non-player views still needs a look.

Separately, equippedByPlayer is a static map keyed by Player and is never cleared. I add a PlayerQuitEvent handler that removes the entry, so Player objects don't linger and a rejoining player starts clean. Tests should cover a number-key swap onto the held slot, a number-key swap into the off hand, a swap click on raw slot 45, and that the map entry disappears after a quit.